On the take-money screen, the code that fills the two share rows has its variable names crossed. The variable called sinaTextView is bound to the Tencent share view, and tencentTextView to the Sina one. Both rows still show the same share text, but the mismatch is a trap for anyone who later gives either row its own text or handler. Each variable name should match the view it holds.

In the setup block of TakeMoneyActivity, the local named sinaTextView is looked up with R.id.tv_take_money_share_tencent, and tencentTextView with R.id.tv_take_money_share_sina. Both then get Html.fromHtml of R.string.take_money_share, so the screen looks right today. The names are the only thing wrong, and they invite a bug the moment someone wants Sina- or Tencent-specific text or logic.

I'm keeping the fix to renaming and reordering. The Tencent lookup goes into tencentTextView and the Sina lookup into sinaTextView, each still set to the same shared string. I'm not swapping the ids in the layout, because the ids already describe their views correctly and other code probably refers to them. What is shown on screen doesn't change. These are locals inside this block, so nothing elsewhere depends on their names, though any other use of these ids in the class may still need a look. A check only needs to confirm that both rows still show the take_money_share text.